The supplier order list fragment still pushes its state into the view model and the adapter through explicit setter methods such as setSendStatus, setOrderNumber, setKeyWord and setType, while the Kotlin view models and adapters are settling on plain mutable properties. Those setter functions are being retired across the project, so this screen would stop compiling. The fragment should set the same values in the same order as it does today: id, send status, adapter type, order details, revoke flag and search filters. Status tabs, order actions and keyword/date filtering must keep behaving exactly as before.

Today the fragment reads its id from the arguments and passes it to the view model through setIdType. It maps id 0 to send status -1 and any other id to id - 1 through setSendStatus, and hands the id to the adapter through setType. The adapter callbacks call setOrderNumber, setShopMoney, setTotalFireight and setRevoke before they call getUpdatePurchaseOrder. The 80002 event handler calls setKeyWord, setStartTime and setEndTime only when event.data.type matches id, and then refreshes the list.

The need comes from the classes this fragment talks to. The view model behind it, and probably SupplierOrderBeCurrentAdapter too, are moving to exposing these values as Kotlin var properties. Hand-written setX functions next to a var x are redundant at best. If the signatures match the generated accessor, they probably clash at the JVM level. So I would rather drop the functions and assign the properties directly than keep thin wrapper setters around. The boolean is the one to watch: the property is isRevoke, so the call site assigns isRevoke, not a property named revoke. Other screens are being switched the same way, including the property detail, brand zone, trusteeship record and confirm-shipment screens. Any remaining callers of the old setters elsewhere still need a look.

This should be a pure syntax change, so the ordering has to survive. In both callbacks, orderNumber must be assigned before getUpdatePurchaseOrder runs, and in the second callback so must the money, freight and revoke fields. In the event handler, the three filters must be set before getListDataRefresh. The id-to-status mapping and the type == id guard stay as they are. I also need to confirm that the adapter's type property is publicly settable and is read when items bind, the same way the old setter's value was.

A test should pin down a few things. Id 0 yields sendStatus -1, and id 3 yields sendStatus 2. The adapter's type equals the fragment id. A cancel callback leaves orderNumber populated, and the other callback leaves orderNumber, shopMoney, totalFireight and isRevoke populated, at the moment the update request is made. An 80002 event with a non-matching type leaves keyWord, startTime and endTime untouched and triggers no refresh.